When a saved authentication profile is used to log in again, the login attempt does not reliably carry the stored username and password. In addition, a stale "Connection refused: connect" error stays listed after the profile is applied. Re-login from a profile should use its stored credentials and clear that error.

Once a profile is applied, the addon clears several known error patterns through ExceptionEvent.removePattern: the proxy 407 message and the testProfileFail messages. It then fires an AuthenticationEvent of type DO_LOGIN with only setProfile(profile). A "Connection refused: connect" failure from an earlier attempt is not in that cleanup, so it probably lingers even after a successful reconfiguration. The DO_LOGIN event also carries no explicit login or password. Any handler that reads those fields from the event, instead of looking inside the profile, probably gets nothing.

I'll add one more removePattern call for the connection-refused text next to the other cleanups. I'll also set the login and password on the event from the profile properties AuthenticationPropertyDescriptors.LOGIN and PWD, cast to String. These values can be null if the profile has no credentials, so the DO_LOGIN handlers still need a look to confirm they tolerate null. A test should check that DO_LOGIN carries the profile's login and password, and that the connection-refused pattern is removed.